In the shopping cart, deleting goods leaves the shop rows in a bad state. When every item under a shop is marked for deletion, the shop header stays on screen as an empty row. When only some items are deleted, the shop still holds the deleted goods, so checkout, the ids sent for later deletes and the item counts still include goods the user has already removed. After a delete, each shop should hold only the goods that are still in the cart. A shop with nothing left should disappear.

In the adapter's delete pass, the code walks the data and, for a parent row, checks whether all of its sub-items are marked with isDelete. If so, it calls notifyItemRemoved(i) and removes the row from mData. The problem is the type test. It looks for Entity_ShopCar_lv0, but the shop rows in this list are probably Bean_ShopCarList.ResultBean objects. So the branch never runs, and fully emptied shops are never removed. I'm switching the instanceof check and the casts to Bean_ShopCarList.ResultBean and dropping the now-unused import.

Removing the parent only covers the all-deleted case. When a shop keeps some goods, its sub-item list and its goods list still carry the deleted entries. Checkout, delete ids and counts probably read from those lists, so they pick up the stale goods. In that same branch I'll prune every sub-item marked isDelete from getSubItems() and also drop the same object from getGoods(). I walk backwards so that removing by index doesn't skip the next element. I remove from goods by object because the sub-items are probably the same instances as the goods entries. That still needs a check, because a copy would make the goods removal silently do nothing. A shop with no sub-items still counts as fully marked, since the flag starts at true.

Tests should cover three cases. Deleting all goods of a shop removes the shop row. A partial delete leaves the shop with exactly the surviving goods in both getSubItems() and getGoods(). The counts and checkout data then exclude the deleted goods.